The add-card and bank-chooser screens, and the pay screens around them, pass activity result and request codes as bare numbers such as 25 and 26. Their meaning is unclear, and they can silently drift between sender and receiver. Each code should have a single named definition that every screen uses, with no change in behaviour.

In the add-card activity, a successful bind calls setResult(26, intent) with the merchant number. onActivityResult only takes the chosen bank when resultCode == 25 and data is non-null. These numbers have to match the chooser, which sends 25, and the pay detail screen, which checks for 26. Nothing ties the two sides together except comments. A typo on either side would quietly drop the result.

I'll point both places at shared names in ActivityResultCode. BACK_FROM_ZHONGJIN_ADD_CARD replaces 26 and BACK_FROM_ZHONGJIN_CHOOSE_CARD replaces 25. A local constant per activity would still leave the sender and receiver defined separately. The constants have to keep the same numbers, because only the names change. The chooser, the pay detail screen, the verification screen, the pay screen and the success screen are updated to the same names at the same time. Request codes move to ActivityRequestCode. A test should assert that the chooser-to-add-card and add-card-to-detail round trips still deliver the bank and the merchant number.